When the bundled settings file is present but empty or unusable, XdManager.init can throw out of the method instead of reporting the problem. The caller should always get initListener.onFail with a "settings unreadable" message for any bad settings file, never a crash during startup. The code that reads the file should also be simpler.

Today init opens CONFIG_FILE from the assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. It passes the text to XUtils.fromJson and calls data.setInitData. The catch only covers IOException and JsonParseException. An empty file probably makes fromJson return null, so setInitData throws a NullPointerException. Other bad content may also raise unchecked exceptions other than JsonParseException. These escape init, so onFail never runs and xdData is left unset.

I plan to read the whole stream with a Scanner using the "\\A" delimiter. That is one line instead of the manual loop. On an empty file, next() throws NoSuchElementException. So I am widening the catch to IOException | RuntimeException. That also covers the null-data case, JsonParseException and any other parse failure, all through the same log and onFail path. One caveat: Scanner hides read errors that happen after the file is open and treats them as end of input. Only a failure to open or close the file still arrives as an IOException.

The ByteArrayOutputStream import goes away and Scanner comes in. The JsonParseException import is probably no longer used, so I need to check it. Tests should cover three cases. An empty file and malformed JSON must each call onFail and return early. A valid file must still set xdData with the exact UTF-8 text passed to setInitData.